The pending order dialog middleware no longer builds against the code it depends on. The instrument helper contract, the transaction data model and its modify request, the account list item UI model and the logging call have all moved to different names and fields, but the middleware still uses the old ones. Until it lines up again, the dialog cannot open, update or send edits to a pending order. Please bring the middleware back in line with those APIs without changing how it behaves: prices still pair the same way, and a confirmed edit still goes out as one modify request.

The middleware calls many instrument helper methods that are no longer named the way it expects. On open, in onPositionUpdated and in the confirm request, it pairs two helpers: one result becomes the order price and reference price, and the other fills the stop-limit field. Those helpers are now getPriceForOrderType and getLimitPriceForOrderType. The confirm call also passes named arguments, so stopLimitPrice and orderPrice become stopPrice and fillPrice. The comments near the open handler and the confirm branch warn that all three sites must use the same pairing. I'll rename them together and update both comments so the warning still names the right functions. The other helper renames are one for one: getVolumeStepPrecision for the per-symbol volume digits, formatTimeOfDay for the placing time, buildSymbolIconUrl with a basePath argument, formatSymbolName, getVectorOfPosition, formatSignedAmount and getProfitColorRes.

Some checks this dialog uses, such as isValueChanged, price editability, the clear-button check, price stepping and the default stop loss and take profit, are not part of the helper's contract. They have to exist as extensions on InstrumentHelper2, written from how the middleware calls them, so the calls here can stay as they are. One example is that a field is pushed to the screen only when the selected value differs and no transaction is running.

The list item built for a deal has changed the most. Its fields are renamed to a position-prefixed set: positionId, positionIconUrl, positionIconDefaultUrl, positionName, positionOpenTime, positionHasTransactionNowLabel, isPositionHasTransactionNow, positionVectorOfPositionLabel, positionProfitValue, positionProfitColorId and positionPriceValue. Several old fields no longer exist on the model, so I drop them instead of mapping them somewhere else. These are the four digit settings read with takePreviousValue = false, priceLabelText and isHatched. The volume and price digit arguments still go into the vector label. The deleting label key and the false flag stay as they are.

The TransactionDataModel sent on confirm also needs its fields renamed: id, symbol, transactionRequestData and transactionCreateTime. It now has a toastDisplayingType, which I set to ToastDisplayingType.SHOW, and that needs a new import. The modify request fields become orderPrice, triggerPrice, takeProfit and stopLoss. The old numeric transactionType = 2 has no place left. PositionClosingState.ClosingNoneState now goes into the field called transactionType, and TransactionState.IdleState goes into transactionStateType. That naming looks odd to me, so I'll check the model's declaration to be sure the types line up and not just guess from the names.

There are two smaller fixes. The open-transaction check now compares each transaction's transactionId, not positionTicket, against both the position id and the ticket. Confirm still stays disabled while either one matches. The navigation action's argument becomes symbol, and a null symbol still becomes an empty string. In the catch block, Timber.a.c(e) becomes Timber.e(e). Sentry capture and the empty-string fallback stay the same. The import for TransactionRequest and the PENDING_ORDERS constant are used as before.

A store-level test under Robolectric should cover the behaviour. It wires real observers, a fake SPA data source and a fake TransactionsRepository that records what sendRequestsByTransactions receives. It should open the dialog, change the take profit and confirm. Then it should check that exactly one TransactionDataModel was sent and that it is a ModifyPositionRequest carrying the new takeProfit, with the price pairing as described above. It should also check that delete asks for confirmation and does not act straight away.